The Weibo share callback in ShareWindow decides which toast to show (success, cancelled, failed) by comparing the response error code against the bare numbers 0, 1 and 2. The meaning of those numbers lives only in Chinese comments. I want the callback to use the Weibo SDK's own error-code definitions so it is readable and stays in step with the SDK, with no change in behaviour.

Right now onResponse switches on baseResp.errCode with literal cases 0, 1 and 2, each tagged with a comment (成功, 取消, 失败). Each case shows the matching share_success, share_cancel or share_fail toast. Any other code falls through and shows nothing, which the existing comment says is intended. The trouble is that the numbers are magic values tied to the SDK's contract. A reader has to trust the comments, and if the SDK ever renumbered them the switch would quietly show the wrong toast.

The Weibo SDK already publishes these codes in WBConstants.ErrorCode as ERR_OK, ERR_CANCEL and ERR_FAIL. So I'll import WBConstants and use those names as the case labels. I'm not adding local constants of my own, because that would copy the magic numbers instead of following the SDK. Case labels must be compile-time constants, so those fields must be static final ints. They probably are, but I need to confirm that against the SDK version we build with. The toasts and the do-nothing path for other codes stay exactly as they are. A test should feed responses with each code, plus one unknown code, and check that the right toast appears or that none appears.